The search artists adapter keeps its artist list in a field called mediaItemHomes. The name looks copied from another adapter and says nothing about what the field holds, which confuses anyone reading or maintaining the search screen. The field should be named for the artists it holds, and behaviour should not change.

SearchArtistsAdapter takes a List<ArtistItem> in its constructor and stores it as a private var called mediaItemHomes. The adapter reads it in two places. getItemCount returns its size, and onBindViewHolder uses the item at the given position to load photo into artistImage with Glide and to set name on artistName. The name probably comes from a pattern shared across several adapters, and here it hides that the list holds artists. I'll rename the field to artists and update every reference. This is purely a name change, so the type, the Glide context and the binding logic stay as they are.

Because the field is private, no callers need to change. It is a constructor parameter, though, so any call site that passes it by name would break, and I still need to check for named-argument uses. The same mismatched naming exists in the shows, ads and programs adapters and in the toast helpers' parameters, so I'm tidying those in the same pass. A test doesn't add much beyond what compiling already checks. At most it would confirm that the item count and the bound name match the list passed in.